On the course sign-up screen, coming back to the page can start a second countdown on top of one that is already running. For a course that has already ended, the grey disabled look is applied only to the text instead of the whole sign-up button. Both should behave correctly.

In onResume the activity calls startDownCount whenever needStartDown is true. It never checks whether the earlier countdown subscription is still alive, so each resume can add another ticking subscription. That probably makes the countdown run too fast or update twice. I want to restart only when subscription is null or already unsubscribed. Whether startDownCount itself cancels an old subscription still needs a look; if it does not, this guard is what prevents the duplicates. A test should leave and return to the screen while the countdown is running and check that only one timer drives the display. It should also check that after the timer has been unsubscribed, returning to the screen starts it again.

In the ended-course branch, where getEnd_timestamp is earlier than the current time, the grey color_C2C2C2 background is set on tvOption. llOption is the view that has its clickable flag cleared, so it is really the button. I will move the background onto llOption and keep the white text and the activities_end label on tvOption. That way the whole button looks disabled.